The StartApp instrumentation test prints the visible texts of each screen with its own private recursive walk over the view tree. That duplicates the view-traversal logic other UI tests already need. The screen dump should reuse the project's shared helper for visible views, so the walk lives in one place and behaves the same everywhere.

Right now `show(activity)` builds an ArrayList and runs a nested `walk` function. It starts at `activity.window.decorView`, skips any view that isn't `isShown`, records non-blank TextView text (EditText text goes in brackets), and recurses into ViewGroup children in layout order. That walk is generic tree traversal, and the UI package probably already has it as `shownViews()` on Activity. I'll import `com.selmebex.dingbaoxin.ui.shownViews` and replace the walk with a pipeline: filter to TextView, keep those with non-blank text, then map EditText to "[text]" and everything else to its string. With the local walk gone, the `ViewGroup` import is no longer used, so it goes too.

I still need to check that `shownViews()` keeps the same semantics. It should start from the decor view, return views in layout order, and prune whole subtrees under a hidden parent rather than just skipping that one node. If it only checks each view's own visibility, the printed output could change. The printed line format stays as it is. A quick run of the test should show the same per-activity text dump as before.